The point-filter screen and the nearest-points list lack automated coverage in the points test class. Their behaviour includes filtering by title and by description, name search in the route list, sorting the nearest list in several orders, automatic refresh while walking with a spoken update, filtered search, copying a point to another database, deleting a point, and picking a point back into the main screen. Any of this could break without anyone noticing. Robolectric tests are wanted that drive these flows as a user would and check the visible and spoken results.

The points test class already has helpers that build a route database, open the main activity with a set of points, step through the menus, type into fields, click list rows by text, and read back row text, spoken output and route files. Flows for other features use them. There is no test for filtering by point title and description, for name search on the open-route list, or for the nearest list's sort, refresh, search, copy, delete and select. I am adding two tests under the J42 and J43 headings.

For the filter, I pick uppercase inputs, "A" for the title and "LATE" for the description, to pin down that matching ignores case and that both conditions must hold. After filtering, the main screen's description should start with "Shops(1)", and the edit list should hold only Pharmacy. Opening routes reaches the open-route screen. Its first menu entry opens the same filter screen, which probably works in name mode there. Searching "MAR" should cut the two routes down to "Market".

For the nearest list, I place a fix between the three shops and expect the default order Post office, Bakery, Pharmacy. Menu entries 2 and 1 should give the other two orders I assert. I infer these are alphabetical and some other ordering, but that still needs a look in the activity. Entry 3 probably toggles automatic refresh. I then walk toward the post office and expect it at the top of the list, and also expect the last spoken phrase to start with its name.

The existing fix helper is not enough for walking. The refresh logic probably uses speed and time between fixes, so I need a separate walk helper. It advances the main looper by 1100 ms, then builds a GPS Location with accuracy, a speed of 1.2 m/s, wall-clock time and elapsed-realtime nanos. It simulates that location through the shadow LocationManager from RuntimeEnvironment and reports six satellites through HostLocationManager. The advance keeps successive fixes at least a second apart on the host clock, so a time-based throttle does not drop them. That is also why I idle after each walk. This needs imports for Context, Location, LocationManager, Looper, SystemClock, Duration and RuntimeEnvironment.

The context menu on a row opens a SelectPointActivity as its command screen. I add a small context helper: long-click the row, click the command by its string, and return. With it I can copy the filtered Pharmacy to the first database in DataListActivity. I then assert that the Favourites route.dat ends with "pt;Pharmacy;50.127;14.425;\n". That shows the copy writes coordinates shortened and drops the description. Deleting the point with a yes confirmation should leave the list empty. Clearing the filter with an empty string brings Bakery back. Clicking Bakery should return to the main screen with "Bakery" as the first comma-separated part of the location text.

Edge cases I want the assertions to cover: the filter accepts an empty string as a reset, the delete is confirmed and not just offered, and the refresh actually re-sorts, which I check through the list order as well as speech. The idle durations are tuned to allow the refresh interval and the posted UI updates. If the tests turn out flaky, those waits are the first place to look. No production code changes for this.